The image helper that copies a file and the one that saves a bitmap can leave file handles open. If reading, writing or compressing fails partway, the streams are never closed. Both should always release their streams, whether they succeed or fail, so repeated failures do not leak descriptors.

In the copy helper, the input and output streams are opened inside the try block and closed only at the end of its body. In saveBitmap, the output stream is also closed only at the end of its try body. Any exception thrown by read, write, compress or flush skips those close calls, and the catch only prints the stack trace. The copy helper has a second case: if opening the output stream fails after the input stream is already open, the input stream is never closed. Adding finally blocks with null checks and nested try/catch around each close would work, but it is noisy. Declaring both streams as try-with-resources handles every case, including a partial open.

Exceptions from close will now reach the existing catch blocks, IOException in one helper and Exception in the other, so error handling stays the same. The explicit flush in saveBitmap is harmless and I keep it. A test should check that a normal copy gives identical bytes, and that a forced write or compress failure still releases both streams.